Calling LoadingAnim.show a second time, before the first dialog is dismissed, leaves the earlier loading dialog on screen with nothing to close it. Only the newest dialog can then be dismissed. Repeated show calls should never leave a stranded spinner.

Right now LoadingAnim keeps a single static Dialog field, loading. Both show overloads, the plain one and the one with a message, overwrite that field with a fresh dialog. When a caller shows the loader twice without dismissing in between, the first dialog's reference is lost. dismiss only acts on the field, so the older dialog stays visible until its window goes away some other way. The comment on the loading field even describes this behaviour, so the comment needs rewording too.

The fix I'd make is to call the existing dismiss() at the start of both show overloads, before the field is reassigned. I'd rather do that than track a list of dialogs, because the class is built around one current loader. I still need to check that dismiss() copes with a null loading on the first call and with a dialog whose context is already gone. A test should show twice, dismiss once, and check that neither dialog is still showing. It should cover both overloads.